The menu's advertising switch code refers to scene2d types through short, unclear names: g for the click listener base, f for the event type, l for the touchable states. That makes it hard to read, review or maintain. The switch should spell out the ordinary scene2d types it uses, in line with the other menu and dialog classes getting the same cleanup. It must behave exactly as today: only non-premium users see it, and tapping it asks whether to buy premium.

Right now AdvertisingSwitch imports g, f and l from the scene2d packages. It calls setTouchable(l.enabled) on itself and setTouchable(l.disabled) on the checkbox, and it adds an anonymous g whose clicked(f event, float x, float y) opens the premium confirm dialog through DialogManager. These are plainly the click listener, input event and touchable enum, but nothing in the names says so. I'm switching the imports to ClickListener from scene2d.utils and InputEvent and Touchable from scene2d, and using those names at each use. I'm not adding a wrapper or helper; a direct rename keeps the code recognisable to anyone who knows scene2d. WordsUpButton and AppNotificationPopup get the same import swap, and other classes get similar renames for Actions, Interpolation, FileHandle, IntMap and the JSON utilities, so this class matches them. Color.d stays as it is. I'm leaving it alone because it is outside the scene2d types in scope here.

The risk is a silent behaviour change. The touchable setup has to stay exactly as it is: the table enabled, and the checkbox disabled and checked, so taps fall through to the table's listener. The listener must still override clicked with the same signature, or it would stop firing. A test should check that a tap anywhere on the switch, the checkbox included, opens the premium confirm dialog. It should also check that the checkbox stays checked afterwards and that the switch is hidden when AccountData reports premium.